When a customer's debt is cleared, the request sent to the server is built only from the orders currently visible in the list. Orders that are hidden from the view are left out and stay uncleared. Clearing should cover every debt order the customer has, visible or hidden.

Right now the submit path deep-copies `orders`, the list the adapter shows, into `parents`. It then builds a `ClearDebtOrderRequest` from that copy, dropping negative orders along the way. The deep copy exists so that this filtering leaves the displayed list alone. Because the source is only `orders`, anything held in `hiddenOrders` never reaches the request. The cause is simply where the request draws its data from.

I'll build a fresh `ArrayList` from `orders`, append `hiddenOrders`, and deep-copy that combined list. I don't want to call `addAll` on `orders` itself, because that would make the hidden orders appear in the adapter. The deep copy still protects both source lists from the later removals. One thing still needs a look: whether the later logic that sums or pairs orders assumes only visible items, and whether the same order can sit in both lists. A test should check that hidden orders appear in the request and that the adapter's list is unchanged afterwards.